When the user seeks backward, or jumps far forward, in a video, the danmaku overlay keeps running from its old position and goes out of sync with playback. After a seek, the comments should restart in step with the new playback position.

DanmakuLayer gets currentPhase as the playback position and prefetches danmaku windows around it. A LaunchedEffect keyed on isPlaying, isPrepared and isStarted starts the view once with the current position, then only pauses and resumes it. A seek changes none of those keys, so the view keeps its own clock and drifts from the video. A separate seek callback would mean wiring through other layers. Instead I can infer seeks from the position itself. It is reported about every 500 ms, so any step backward, or a forward step larger than 5000 ms, means a seek.

I keep the previous value in a remembered longArrayOf, so writing to it does not trigger recomposition. In a LaunchedEffect keyed on currentPhase, I call stopDanmaku() when I detect a seek. That should send the existing prepare-and-first-start path back through, so it starts at the new position. I still need to confirm that stopDanmaku resets the prepared and started state so that this happens. Normal forward steps must not stop the view. A test should check that backward steps and jumps over 5 s restart the view, and that regular 500 ms progress does not.